The terms-table class in our text-mining UI is full of casts that do nothing: message lookups on `TabularView.RB_2` are cast to `String`, and column-model lookups are cast to `TableColumn`, when both calls already return those types. The compiler and IDE flag every one of them as unnecessary, so real warnings get lost in the noise and the code is harder to read. Please clear these redundant casts from this class, as part of the same cleanup across the module, without changing any behaviour, messages or column layout.

This class builds user-facing messages by pulling keys such as "messages.tm.selectarow.txt", "messages.tm.selectonlymaxrows.txt", "messages.tm.savesynonymsonterm.txt" and "messages.tm.savestartonterm.txt" from `TabularView.RB_2.getString(...)`. Every one of these results is wrapped in `(String)` before being assigned to `temp` or `msg`. Column handling does the same with `(TableColumn) getColumnModel().getColumn(...)`: when the key column is removed, when the toggle-arrow icon column at `ICON_INDEX` gets its width of 15, and when that column gets the blank header renderer.

The casts convert nothing. As far as I can tell, `getString` on `RB_2` already returns `String`, and `getColumnModel().getColumn(int)` already returns `TableColumn`, so each cast restates the static type. That is exactly what the "unnecessary cast" warning reports. The cost is noise: a reader may wonder whether some wider type is involved, and the warnings crowd out ones that matter. The row-selection and synonym-selection checks repeat the pattern six times each, which makes this class one of the noisier ones.

I plan to delete the cast and keep the call exactly as it is. I am not refactoring the repeated if/else ladders into a helper or lookup table, even though they are the kind of duplication that invites it. That would change structure and risk picking the wrong key for a given `minRows`/`maxRows` pair, and the point here is a pure no-behaviour cleanup. I am also not suppressing the warning with an annotation, since that hides the symptom and leaves the clutter in place.

The edge case I have to watch is telling redundant casts from real narrowing ones. Only casts whose operand already has the target type can go. Elsewhere in the module, similar-looking casts stay because they do narrow: `(JFrame) tv.getResultsViewer()`, `(TermsTableModel) model`, and `(String) map.get("whereDoc")` on a raw `Map`. Removing those would break compilation or change meaning. In this class, every cast I touch sits on a call that already returns the target type, so the null checks that follow, such as `if (tc != null)` and `if (icontc != null)`, keep working as they do now.

The same sweep runs through the rest of the module. It covers macro-variable lookups, generic `choiceMap` and `arrValues` accesses, `StringTokenizer.nextToken()`, `JMenuBar.getMenu` and `JMenu.getItem`, `MouseEvent.getComponent`, and the registry's `getTv` and `getModel`. It also includes one doubled `(String[]) (String[])` cast that should collapse to a single one. Anything I reach outside this class needs the same check: confirm the declared return type matches before removing the cast. Some of those depend on generics in our own registry and model classes, which I still need to look at.

For testing, the main check is that the module compiles cleanly and the unnecessary-cast warnings for this class are gone. Behaviour should be identical. A test that opens the terms table should still find the icon column with preferred and max width 15 and a blank header. It should show the same localized text for too-few and too-many row or synonym selections at the boundaries `minRows == 1`, `minRows == maxRows` and `maxRows == 1`. The save-synonyms and save-start confirmation dialogs should still offer the yes/no/cancel choice with the same message.